In FakeEasyTabs, the buildTab helper calls its Instrument parameter "label", yet it also takes a separate String labelString that holds the actual text. The two names are easy to confuse. The parameter should be named for what it holds, with no change in behaviour, so the code is easier to read and maintain.

Right now buildTab takes an Instrument called label and a String called labelString. The method's own doc comment says the Instrument is stored as the tab tag, and that is its only use, in tab.setTag(label). The text shown in the tab comes from labelString. With label and labelString side by side, a reader could easily think they mean the same thing or pass one where the other belongs. The Java types keep them from being swapped, but the names still mislead anyone reading the code.

I rename the parameter to instrument and update the setTag call to match. This is a purely local rename of a parameter. Callers pass arguments by position, so no call site has to change. I leave labelString as it is because its name already fits. Behaviour stays the same, so I don't need a new test. An existing check that the tab tag holds the given Instrument, if there is one, should still pass.